The base screens (BaseActivity, BaseActivityAlt, BaseDialogFragment, BaseFragment and BaseFragmentAlt) name their injected subscription container `compositeDisposable` and their injected preferences `sharedPreferences`. Elsewhere in the app the same dependencies are called `disposables` and `preferences`, for example in AuthManager's constructor. Subclass code therefore has to remember which name applies in which place, which makes it harder to move between screens, view models and managers. The injected fields on these base classes should be renamed to `disposables` and `preferences`. What is injected, and where each value comes from, should stay exactly as it is.

The component wires each base screen through its MembersInjector helpers, and each helper's static method is named after the field it fills. Today injectBaseActivity and injectBaseActivityAlt call injectCompositeDisposable and injectSharedPreferences. BaseDialogFragment calls injectCompositeDisposable. BaseFragment calls injectSharedPreferences. BaseFragmentAlt calls both. Once the fields on those classes are renamed, the helpers expose injectDisposables and injectPreferences instead, and the component no longer compiles until every call site uses the new names.

The root of the work is the naming mismatch, not the wiring itself. AuthManager's factory already takes its dependencies as preferencesProvider and disposablesProvider. A view-model base that owns its subscriptions would also naturally expose a field called `disposables`. Renaming the screen fields to match gives subclasses one vocabulary everywhere. I could leave the fields alone and add aliases or accessors with the new names, but that keeps two names for one object and lets drift return. The plain rename is the cleaner choice.

In the component I change only the method names. Every argument keeps its source. The CompositeDisposable still comes from compositeDisposableProvider.get() and is cast the same way. The SharedPreferences value still comes from provideDefaultSharedPreferences(), not from a stored provider, so the module is still asked on every injection, as the existing comment says. The order of calls inside each inject method does not change, and neither do the Gson, DataCache, EventBus, ErrorAction, AuthManager and UserManager lines. The provider fields in the component keep their names, such as compositeDisposableProvider. Only the injector method names follow the renamed fields.

I need to keep the asymmetry that is already there. BaseFragment receives no CompositeDisposable, while BaseFragmentAlt does, and the doc comments say so. The rename must not add a disposables injection to BaseFragment. BaseDialogFragment gets the disposables rename but no preferences call, because it never had a SharedPreferences injection. If I search-and-replace carelessly, I could easily touch the wrong inject method or the doc comments that still describe types by their class names. Those comments stay correct as written.

Several other places have to change with this. The field declarations on the five base classes need renaming, and their MembersInjector classes need to match, both in method names and in any field access. I also need to check every subclass and helper that reads `compositeDisposable` or `sharedPreferences` on these screens, including lifecycle code that clears or disposes the container. Anything that misses the rename will probably fail to compile, which is helpful. Reflection-based or string-based access would fail silently, though, so that still needs a look.

For verification, the most important check is that the project builds with the component and the injectors agreeing on names. Beyond that, a test should inject each of the five base classes and assert that `disposables` (where expected) and `preferences` (where expected) are non-null after injection. It should also assert that BaseFragment still has no disposables injection and that BaseDialogFragment still has no preferences injection. A further check should confirm that the screen's existing teardown still disposes the renamed container, so that renaming the field does not quietly leave subscriptions running after the screen goes away.